The equality checks in our navigation actions, argument holders and model classes go through an opaque helper, `yw.e_2`, with one-letter methods. A reader cannot tell what `e_2.a` or `e_2.d` does without looking it up. The same comparisons should use the standard Kotlin runtime helpers, so `equals` implementations read clearly. Behaviour must stay exactly the same.

In `SymeLiaToConfirmationDirections.equals`, each field before `isDomestic` is compared through `e_2.a`. Those fields are `order`, `commission`, `orderPackages`, `authType` and `orderType`. From how it is used, `e_2.a` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. `e_2.d` appears elsewhere next to parameter names like "bundle" and "day", so it probably matches `Intrinsics.checkNotNullParameter`. The name `yw.e_2` says nothing, so every reader has to work out what these calls mean. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` by name. This is the form the rest of the codebase can share. Hand-writing `Objects.equals` would give yet another style. Inlining null checks would be noisier, and the existing ternaries already guard the nullable fields.

This file keeps its `this.x == null ? that.x != null : ...` guards and its `isDomestic` comparison as they are. Only the helper call changes. Other classes with the same pattern get the same change: the exchange and order confirmation actions, `SoldaZoConfirmationFragmentArgs`, `HighlightDaysDecorator` and `NetworkError`. Before removing the `e_2` import, I still need to check for any remaining callers, and that `y1.e_2` is a different type and stays untouched. A test should confirm that `equals` still treats null fields as equal to null, unequal to non-null, and compares non-null fields by value.